Signing out only works while the main tab screen is alive to hear the logout event, and the app's own session cleanup also jumps straight to the Login screen. Logout should behave the same wherever it is triggered. Clearing session state should not open a screen as a side effect, so each part can be reasoned about and tested alone.

Today HomePageTabsActivity subscribes to LogoutEvent on the main thread, calls LogoutHelper.logout() and then finishes itself. DoveboxApp.logout(), which LogoutHelper calls once the user is cleared, drops userCache, onlineUserIds, publishDump and launchHandled, and then starts Login with NEW_TASK and CLEAR_TASK. So the logout flow depends on one activity being registered with EventBus. An event posted when that screen is not created, or already destroyed, is probably lost. Navigation is also buried in an app-level cleanup method, so anything that calls it to reset state opens Login too. The IM test base resets state by calling MqImConn.logout and clearCurrentUser itself, which shows how awkward this is.

I will drop the subscriber from the main screen, along with its LogoutHelper and LogoutEvent imports, and fix the class comment. I will make DoveboxApp.logout() only clear what the session kept. The LogoutEvent handling and the move to Login then need one owner elsewhere. That still needs a look, probably in LogoutHelper or a shared base. Otherwise logout would run twice, or no screen would react at all. A test should pin down three things. A LogoutEvent leaves the user cleared and Login on top whether or not the main screen is open. It runs the cleanup only once. And calling app.logout() alone starts no activity.